The book import sheet on the home screen shows no sources at all, so users can't choose where to import a book from. It also still depends on the old navigation host, while the rest of the home flow now uses Compose Destinations' navigator and result-back navigator. The sheet should list every import source again, and it should work with the same navigator as the home, search and source-click code. Its cancel row should still close it.

Right now `LibraryScreen` takes a `NavigationHost` and the old `app.navigation.ResultBackNavigator`. `sources` is built as an empty `arrayOf<Int>()`. The column that renders the sources therefore probably draws nothing but the spacer and the cancel row. Cancel goes through `BottomSheetComponents.cancelItem(onClick = ...)` and calls `navigateUp()`. Meanwhile `SourceClickAction`, `RefreshBookshelfAction`, `BookClickHandler` and `HomeScreen` all take a `DestinationsNavigator`, and `SourceClickAction` also takes the library's `ResultBackNavigator`. So this sheet is the piece that no longer fits its callers.

I could wrap the new navigator in an adapter that implements `NavigationHost`. But every neighbour already takes `DestinationsNavigator` directly, so that would just add a layer. Instead I switch both parameters to the Compose Destinations types. I take `tonalSurface` from `ThemeColors` and call the top-level `cancelItem(onCancel = ...)`, still with `navigator.navigateUp()`. I fill `sources` with 1, 2, 3, 4, 97, 98, 99, 100. These ids have to match the constants `SourceClickAction` switches on (`NONE`, `FILE_MANAGER`, `LINK`), and I still need to check those values. Any id that isn't one of them falls through to the `home/drive/$type` direction, so a mismatch would quietly send users to a drive route.

A test should check three things: the sheet renders all eight entries, cancel calls `navigateUp`, and the file-manager entry returns `LocalFileManager` with `false`.